The DLManager download test only checks one failure: a payload one byte short of the expected size. It should also cover the case where there is nothing to download at all. After each failed attempt it should confirm that the failure toast appears and that unzip cannot be started on a bad file.

Right now `dlManagerDownloadsExactSizeThenUnzips` serves `Common.EXPSIZE - 1` bytes, runs `download(dl)`, and checks for the `down_failed` toast and the `retry` label. Then it serves `Common.EXPSIZE` and expects success. That proves a short file is rejected. It says nothing about a source that is missing, which is probably the more common real failure. It also never checks that a short download leaves `unzip` disabled. `serve` seems to return the file it writes, so deleting it right away should make the first attempt find nothing to fetch.

I'll use that missing-file case as the first attempt and keep the existing assertions on toast and `retry` label. Then, on the same activity, I'll serve the one-byte-short file, download again, and assert `down_failed` plus `assertFalse(unzip.isEnabled())`. This also exercises the retry path, with a second failure after a first one, before the exact-size success. I'm not adding a separate test, because reusing the same activity is what covers the retry state.